When connectivity flaps, the VPN service reacts to each network callback as it arrives, so a burst of changes can make it re-evaluate the network several times in quick succession. The health-check task should also be able to serve as a delayed "re-read the network" job: it runs later, and only the most recently scheduled one may act. Earlier ones in the same burst should do nothing. The same task also has to keep compiling and behaving the same against the service's current probe-ticket, cache and helper names. Otherwise health results stop being applied.

Today HealthCheckTask has two modes, and the constructor's parameter order picks between them. Phase 0 runs the probe and decides whether a fresh result counts. Phase 1 applies a finished result to the service. Both check the same guard before acting on a result: the service is running and not stopped, the engine generation and network are unchanged, it is not waiting for a network, and startTime is not stale. There is no way to use this task for a delayed network re-evaluation. It also implements only rz, so it cannot be handed directly to a handler or scheduled executor.

For the debounce I want a third mode, phase 2, built from just the service and a timestamp. When it runs it compares service.lastAttemptTime with its own startTime. Only if they match does it call service.onNetworkChanged(service.findBestNetwork()). If a later check has been scheduled since, lastAttemptTime has moved on and the stale task returns without doing anything. That gives "last one wins" without cancelling anything. The scheduler only has to stamp lastAttemptTime and post a task carrying the same value. I am adding it here instead of writing a new Runnable because this class already dispatches by phase and holds the service reference. To make it postable, I have the class also implement Runnable, with run() delegating to a(). A (service, long) signature does not clash with the two existing five-argument constructors. It sets request and probeResult to null, so phase 2 must be handled in its own case before the default branch, which reads probeResult.

The rest of the work is keeping the task in line with the service as it now stands. The request is a ProbeTicket rather than a VpnSession, and its pending probe is reached as probe. The fields the guards compare are engineGeneration and networkGeneration. The error formatter is Executors2.errorText. The no-op state constant is DEFAULT_STATE. Applying a result calls scheduleReconnectCheck where it used to call runHealthCheck, posts through mainHandler, compares the old and new health with ObjectsUtil.equal, and returns kotlin.Unit.INSTANCE. I still need to confirm that scheduleReconnectCheck does what runHealthCheck did before the healthy flag is updated.

One change needs care. Phase 0 decides which probe owns the cache by comparing the pending probe against probeCache, and today it compares against key. If the service now stores the pending probe in the value slot, comparing against key would never match. The future would then never complete, and every probe result would be dropped. So both branches should compare probeCache.value with pending, and still clear both key and value before completing. I should check where the service fills probeCache to make sure value really holds the PendingProbe.

Edge cases: a phase-2 task can run after the service has stopped. It does not check stopped or running itself, so onNetworkChanged probably has to tolerate that, and I'll check. Two tasks scheduled with the same timestamp would both fire, which is acceptable if timestamps come from elapsed time. Phases 0 and 1 keep the same guard shape, so a result from an old engine generation or network is still ignored.

A test should pin down three things. First, with two phase-2 tasks where lastAttemptTime has advanced to the second one's stamp, only the second triggers onNetworkChanged. Second, a phase-0 probe whose PendingProbe sits in probeCache.value completes its future and schedules the phase-1 follow-up. Third, a probe that no longer matches leaves the cache alone. A phase-1 run that flips healthy should still refresh the status and post the notification.